The song info screen shows composer and lyricist as the raw stored tag list rather than readable names. Multiple names should appear joined the same way album artists are, with an empty value when there are none, so the song info omits the field.

Right now songOf hands the entity's composerTags and lyricistTags straight to Song, falling back to "" only when they are null. Those columns hold the stored list encoding, not display text. So a song with several composers shows whatever the encoded form looks like, probably with separators or escaping that mean nothing to a reader. The fix belongs at this mapping point, since it is where rows become what the screens show. Decoding elsewhere would scatter the knowledge of the storage format.

I'll decode with ListConverter.splitList and join with " / ", matching how LibraryIndexer joins album artists, so the two look consistent. That still needs a check. I'm assuming splitList copes with null and returns an empty list. In that case the join gives "", which keeps the empty case the song info already skips. A test should pin down three cases: null, a single name, and several names giving "A / B".